On the main screen, the search page's inner content can end up inside another page of the pager. It gets placed by container id wherever a matching container is found, so the resource grid or the "mine" page's message list can show in the wrong tab. The existing tests search the whole activity window, so they pass even when content sits in the wrong page. Each page should host and show only its own content: the search page its resource grid, the "mine" page its message list and tabs. Tests should check each page's own area.

SearchFragment's initViews assigns childFragmentManager from this.getFragmentManager(). Despite the field's name, that is the manager of the fragment's host, which here is the activity. Any fragment SearchFragment adds or replaces into its container is therefore registered at activity level. Its container id is resolved against the activity's view hierarchy, not against SearchFragment's rootView. When MainIndicatorActivity's pager has several pages inflated at once, the first view in the window carrying that id wins. That may be a container inside the "mine" page, and then the search page's grid or the message list gets attached in the wrong place or swaps places with the other page's content. Lifecycle is also wrong this way, because the inner fragments outlive or ignore the page that owns them.

The fix is to use getChildFragmentManager(). Nested fragments are then scoped to SearchFragment, their container lookups are confined to its own view, and they are torn down with it. The other option the code hints at is keeping the activity manager and giving every container a unique id. That only hides the scoping problem and still leaves the inner fragments with the wrong lifecycle. MyHomeFragment probably has the same pattern for its message, settings and feedback tabs, so it needs a look as well.

The tests share the blame. SearchPagesTest's grid() and MyHomeTabsTest's messageList(), openTab() and the settings and feedback checks all call find(main, …), which walks the whole decor view. A grid rendered inside the wrong page still satisfies them. SearchPagesTest's searchPage() climbs from R.id.radio1 up to the ViewPager's direct child. That is fragile, and it assumes radio1 really lives in the search page. I want one helper in HomeTestSupport that takes the MainIndicatorActivity and a fragment class, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment that is an instance of that class, or null if none matches. Because child fragments no longer appear in that list after the fix, the top-level page fragments are what it finds. Both test classes then search within that area. The ViewPager import and the parent-climbing loop in SearchPagesTest go away.

In MyHomeTabsTest I keep a field for the "mine" area, captured in setUp right after clicking id_tab_bottom_my. Every lookup then goes through it: the message list, the radio buttons, valiMobile, myData, updatePwd, jycontext, btn_port and the two rating bars. The feedback test compares ratings after submission, and it has to read the rating bar from the same area too.

There are edge cases. The helper returns null if the page fragment was never created or its view was destroyed. Offscreen page limits could cause that, and a null from find would then fail loudly, which is what I want. The separation test relies on the search page still being alive after switching to the "mine" tab. That holds if the pager keeps neighbouring pages, and it is worth keeping in mind if the page limit changes. The messageList wait still checks for exactly 5 items, now scoped to the mine area.

Finally, a dedicated test should pin down the separation itself. After the message list has loaded in the mine page, the search page's area must contain a GridView backed by SearchResourcesFragment$ImageAdapter with 16 items. The same area must contain no ListView backed by MessageListFragment$MyAdapter. That fails under the activity-level manager whenever content lands in the wrong page, and it passes once each page hosts its own.